On the person profile screen, the gendered label that the user-info callback picks for female and male users is written into the fan view instead of the sex view. Whatever the fan view was meant to show gets overwritten, and the sex view never receives the label. The label should land in the sex view so that both views show what they are meant to. While in these callbacks, the success handlers across the app should also use one clear, descriptive name for the response string.

In UserInfoCallback6.onSuccess the response is parsed into a UserInfoBean and stored on PersonmainActiviity. The name view is filled, and then there is a female/male branch. Each side sets the background drawable, the age and post views, and the title view from string resources. Each side also sets a hard-coded gendered string literal, and it sends that literal to getFanView. That is a wrong target. The fan view ends up holding a label that belongs to the sex view, and the sex view stays unset on this path. The fix is to send the same literal to getSexView in both branches. I will leave the literal itself and the surrounding calls as they are.

I am not going to add a new setter or move the label into resources in this change. Routing the existing string to the right view is the smallest correction. I still need to check that PersonmainActiviity exposes a getSexView accessor that returns the intended view. I also need to check whether anything else writes to the fan view after this callback, because that affects what ends up on screen.

The onSuccess parameter is named s here and in most sibling callbacks, and str in DeviceListCallback. I am renaming it to result everywhere, and the Trends callbacks' thisObj constructor parameter becomes fragment. These renames are purely local and do not change behaviour.

A test should load a female profile and a male profile. For each, it should check that the sex view holds the matching gendered string and that the fan view is not set to it.